The audio progress spinner stops for good if it starts spinning before its first draw, and it keeps posting work after its view leaves the window. It should wait for the first draw and keep turning. It should also stop cleanly when detached and pick up again when reattached.

Right now run() bails out if the view isn't VISIBLE or spinning is false. Otherwise it calls advanceRotation(), fires InvalidateNotifier's callback, and reposts itself on the handler. Any exception ends the loop until visibility is set again, and the existing comment names imageBounds being null before the first draw as one such case. So a spinner made visible before layout dies at once. Separately, nothing removes the posted callbacks when the view is detached, so the loop can keep running against a view that is gone.

I'll skip advanceRotation() while imageBounds is null but still invalidate and repost, so the first draw can fill the bounds and rotation starts on its own. I'm not relying on the catch block and a later visibility change. On detach I clear spinning and remove the handler callbacks. On attach I call updateSpinning(getVisibility()) so a view that comes back visible restarts. A test should show that spinning before the first draw continues once bounds exist, that no callbacks stay pending after detach, and that reattaching while visible resumes.